The Group Videos tile on the home screen opens the Crazy Videos list with the wrong type, so it behaves as crazy videos everywhere. Tapping a group video item should open the video detail view the way crazy videos do. When a video list response cannot be parsed, nothing tells the user: the list just stays as it was. Users should see an error message instead.

Right now the home fragment passes "crazyVideo" as videoType for the group tile. I'm giving group its own "groupVideo" type. Its list should still come from the server's crazy list, and the test should say so. In this fragment's click handler, "crazyVideo", like the type checked just before it, takes a branch that puts videoType and videoJsonObject in the bundle and calls displayView(1, bundle). Without a change, "groupVideo" items would probably do nothing on tap. So I'm adding it to that same condition rather than writing a separate branch that does the same thing. Other places that switch on mVideoType, such as the fetch logic, still need a look so that "groupVideo" gets the crazy list.

In onCompleted, mBar is hidden before parsing. A response without "data" throws into a catch that only prints the exception. I'm keeping the print and adding a short toast of R.string.error, and doing the same in the source videos fragment. The list stays unchanged on failure, and I'll update the comment to match. One edge case is the fragment being detached when the callback arrives, which could make getActivity() or getResources() fail. That is worth checking. Tests should open both the crazy and group tiles and assert the same server list and the same detail title after tapping.